The settings click listeners call the preference and Kotlin runtime APIs through unclear short names such as `Preference.e`, `a`, `Q0` and `Intrinsics.b`. This makes the cache-clear and related handlers hard to read and maintain. They should use the standard, descriptive AndroidX and Kotlin names and behave exactly as they do now.

Today `CacheClearListener` implements `Preference.e` and overrides `a(Preference)`. It gets the context through `fragment.Q0()`, checks the context and the preference with `p.q.c.Intrinsics.b`, and calls `SettingsFragment.clearCache` with `showMessage` set to true. It always returns false. I am renaming these to `Preference.OnPreferenceClickListener.onPreferenceClick`, `requireContext()` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This is a pure rename: the `true` argument and the `false` return stay as they are.

A piecemeal rename would leave the listener and its fragment out of step. So `SettingsFragment` has to extend `PreferenceFragmentCompat` and use `getString` and `setSummary`. `TwitterClickListener` and `DeleteClickListener` need the same translation, and other callers still need a look. A test should check that clicking the cache preference clears the cache and shows the toast. On success the summary should become "Cache size: 0 KB", and the listener should still return false.